In the visuals menu, two layout issues need fixing. On the modules page the feature preview is sized against a height 60 pixels smaller than the list area, so it is needlessly short. Mode-setting labels are squeezed, and a label that should fit gets truncated. Both should lay out correctly.

Today previewH() passes listBottom() - listTop() - 60 to FeaturePreview.height on the modules page when the cosmetics layout is off. That subtracts 60 pixels from the space the preview may use. The 60 looks like an extra margin layered on top of whatever FeaturePreview.height already reserves, though that still needs a check. I'll pass the full list height instead. detailTop() builds on previewH(), so the detail area moves down with it. I also need to check that the detail column still has enough room when the list is short.

In the mode row, labelW is the smaller of Ui.width(s.name) and w * 0.45f. The name is then drawn at x + 9 and fitted to labelW - 9. Because the 9-pixel indent comes out of the measured width, a name shorter than the cap still gets cut. Adding 9 to the measured width fixes this, and the 0.45 cap stays in place. A test should confirm that a short mode name renders in full and that the value text beside it still fits.